In AppConfig, the static "verbose" flag does not mean verbosity. It is set when the user touches a page in multi-tab mode, cleared on each tab switch, and read to decide whether a navigation should open in sub-page mode. The name misleads readers and should say what the flag actually tracks.

The flag is a private static boolean `verbose` with `setVerbose`/`isVerbose`. BaseWebViewWrap sets it to true on ACTION_DOWN when the light app style is LIGHTAPP_STYLE_MULTI_TAB. MultiTabActivityTabClickListener clears it before `selectTab`. CommonWebClient.onPageStarted reads it, together with the multi-tab style and a non-downloadable URL, to record the URL and, in PAGE_MODE_MAIN, stop loading and switch to sub-page mode. Nothing about logging is involved. The comments that call it "verbose mode" hide this logic.

I'm keeping this a pure rename to `pageTouched` with `setPageTouched`/`isPageTouched`. Making it an enum or moving it into MultiTabActivity would also change where the state lives, which is a bigger step than fixing the name. The default stays false. I'll update all three callers and reword their comments, then search the project for any remaining `setVerbose`/`isVerbose` uses. Since behaviour doesn't change, a test only needs to confirm that touching a multi-tab page and then navigating still switches to sub-page mode, and that a tab click clears the flag.